SignUpActivity's onCreate, like the matching setup in the authenticator activity and service, stores each layout id and view in a local variable that is used once and then dropped. This makes the setup code longer and harder to scan. The wanted outcome is tighter setup code with exactly the same behaviour.

In SignUpActivity.onCreate I read the account type from the intent first, so later hooks can use it. Then I call getSignupLayoutResource() into a local int and pass that to setContentView. I also fetch getGotoLoginView() and getSignupSubmitView() into locals only to attach click listeners to them. None of these locals is reused, so they add lines without adding meaning. I'll inline each call straight into its use. Evaluation order stays the same: the layout is set before either view getter runs, and mAccountType is still read before any hook.

The same cleanup fits AuthenticatorActivity's layout, submit-view and signup-view setup, including the signup activity class passed to the Intent, and UdinicAuthenticatorService.onBind. I'll do those together for consistency. There is still no null check on the returned views, as before. Since nothing changes in behaviour, existing tests should pass unchanged. A test could check that both listeners are attached after onCreate.